The design-system buttons (BdsDefaultButton, BdsPillButton, BdsIconButton) have renamed parameters: the click handler is now `action`, and icon buttons take `accessibilityText` and `hierarchy`. The action buttons on the product detail screen still call them the old way, so the module no longer compiles against the updated component API. Update these call sites so they build, with no change in behaviour.

ProductDetailActionButtons draws up to three BdsDefaultButtons. There is a secondary try-on button, shown when `model.isTryOn` is true and the floating-button variant is off. There is a tertiary personalize button. There is a primary add-to-cart button, shown when `shouldAddToCartButtonBeVisible()` is true. Each one passes its click lambda through `onClick`, and the design system now names that parameter `action`, so these call sites no longer resolve. The fix is to rename the named argument in all three calls. Each remembered lambda keeps its current keys: `onEvents` for try-on, and `onEvents, model` for the other two. Text, hierarchy, size and modifiers stay as they are, so recomposition and layout do not change.

I'm keeping named arguments rather than moving to positional ones. The parameter order of BdsDefaultButton probably differs from the order these calls use, and named arguments keep the call sites readable. The same rename has to reach every other consumer across the product modules: size selectors, the add-to-cart dialog, the try-on scan fragment, image lens, and the customization modals. Icon buttons also need `contentDescription` renamed to `accessibilityText` and `buttonHierarchy` renamed to `hierarchy`. Some call sites that don't match the new API probably still need a look, for example the personalize lambda that references `it`. No new behaviour needs testing. A compile check, plus a UI test that taps each button and checks the emitted ProductDetailActionButtonsEvents, would confirm the wiring still holds.